Only AfterBookingJobsTest clears the job library's static JobManager around its tests, so that each test's fresh App builds its own manager. Any other JobTest subclass can still run against a manager left over from an earlier test's App. Every job test, present and future, should start and end with no stale manager, without each test class having to arrange this itself.

Today AfterBookingJobsTest has a @BeforeClass dropJobManager that reaches into JobManager's private static "instance" by reflection and, if it is set, calls the private destroy method. It also has an @After that calls the same thing. The reason is that Robolectric starts a fresh App for each test, as in a new process, but the library keeps its manager in a static, so App.onCreate would otherwise leave a manager bound to an earlier test's App. Nothing about this is specific to booking jobs. Every subclass of the abstract JobTest base needs it, and keeping it in one subclass means the next job test either copies it or quietly inherits a stale manager.

So I am moving the @BeforeClass method, with its comment, into JobTest. I am calling it from the existing stopServers @After rather than adding a second @After, so that teardown order is explicit: first idle the main looper, then stop StubServer, then drop the manager. stopServers now has to declare throws Exception because of the reflection. The subclass loses the method, its @After and the Field, Method, After and BeforeClass imports. Its tests should still pass unchanged, and I should check whether other JobTest subclasses have their own copies to remove.